Each screen in the weather app attaches its own one-off anonymous scroll listener to its lists. In the search-map screen, for example, scrolling the suggestion list closes the soft keyboard. These listeners should live in one shared, mode-based listener so their behaviour is kept and maintained in a single place.

Today SearchMapFragment attaches an anonymous RecyclerView.OnScrollListener to binding.suggestionList. Its onScrolled calls Util.closeSoftKeyboard(activity) on every scroll event. A comment already marks it as ScrollSyncListener case 5. WeatherFragment and AqiDetailFragment carry the same kind of inline or factory listeners. I want one ScrollSyncListener class that takes a target and a mode byte and switches on the mode. Each screen then passes itself and its case number, here this with 5. I prefer this to keeping per-screen anonymous classes because the behaviour is gathered in one class instead of being spread across the screens. The cost is that the target is cast per mode, so each call site must pass the right fragment type for its mode.

Beyond this screen, WeatherFragment needs mode 6 and AqiDetailFragment needs mode 3, and the other modes' owners probably need updating too. A test should pin down two things: scrolling the suggestion list still closes the keyboard, and case 5 casts the target to SearchMapFragment and uses that fragment's activity.